Difficulty switches in the enemy and boss classes compare Constants.gameLevel against bare numbers, 3001 through 3005, so a reader cannot tell which case means which difficulty without checking elsewhere. The goal is for each case to say plainly which difficulty it handles, from very easy to very hard, with the gameplay values unchanged.

Right now stageStart in Enemy5_3_Batoidea switches on Constants.gameLevel with cases 3001 to 3005. Each case sets the shared b1 and b2 spacing, speed, way count, angle range and size. The 3005 case splits again on Constants.veryHardFlg. The comment says unlisted levels take the very-hard values. The literals carry no meaning on their own, and the same literals are repeated in every enemy and boss class, such as the Dog, Golem, Wheel, Eagle and Shark. That makes them easy to get wrong.

I'll replace each literal with a named difficulty constant on Constants: VERY_EASY, EASY, NORMAL, HARD, VERY_HARD. Java only accepts compile-time constants as switch labels, so these have to be static final ints, presumably holding 3001 to 3005. An enum would mean changing the type of gameLevel everywhere, and that change is bigger than this needs. The veryHardFlg branch and the fallback stay as they are. The Eagle comment still says 3001 to 3005, and I should check that wording. Other switch sites across the project need the same edit. A test should confirm that each named level still gives the same values it gave before.